In the payment failure screen, several Rx calls use short, unclear method names (`a` on the subscription holder, `i` on the cancel-button click stream). The same happens elsewhere: the gift voucher fragment, the view observable helpers, the cabs screens. These names hide what the code does. They probably also do not line up with the public RxJava and RxBinding API. The calls should use the library's standard, readable method names, with no change in behaviour.

Right now, after the offer dialog is shown, the activity hooks up `offerDialog.ctaClicks` and `offerDialog.dismissals`. Each gets a callback and an error action, and each resulting subscription goes into `subscriptions` through `a(...)`. In the failure dialog setup, the `retryCancel` click stream is wired to `OtpProgressCallback` through `i(...)`. The meaning is only clear from context: `a` collects a subscription so it can be torn down later, and `i` subscribes with a single action. I want these to read as `subscriptions.add(...)` and `RxView.clicks(retryCancel).subscribe(...)`. That matches how the other files are being moved to `add`, `subscribe`, `observeOn`, `throttleFirst` and the `onError`/`onNext` overrides.

I am only renaming. Callbacks, error actions and arguments all stay the same, so the wiring should behave as it does today. The `retryCancel` subscription still takes a single action with no error handler, and its result is still not kept. A click stream is not expected to error, so that is unchanged. Other short-named calls in this file still need a look, such as `activitySubscriptions.a(...)` and the fragment transaction chain. For those I have to confirm which real API each one maps to before touching it. A test should check that tapping the cancel view still runs the progress callback. It should also check that a CTA click or dismissal of the offer dialog reaches the right callback, and that those subscriptions are released when `subscriptions` is cleared.